The splash screen's state field is called `state2`. The name says nothing about what it holds, yet the touch handler, the splash logic and the emulator tests all read and write it. Give it a name that says it tracks the splash sequence, keeping behaviour identical, so the code reads plainly.

`SplashScreen.state2` is a public static byte. It holds the splash sequence stage: 1 and 2 for the logos, 4 for the sound prompt, 3 for the title, and 10 after leaving the title. In `GameScreen2`'s touch handler, a touch anywhere while it is 3 sends command 21, sets it to 10 and returns, so the touch sends nothing else. The "2" suffix is unclear and makes every check harder to read. I'm renaming the field to `splashState` rather than adding an accessor or enum. The value is a byte compared against literals in several places, and a plain rename keeps every comparison and assignment exactly as it is.

The field is public and static, so every reference has to move together. That covers the switch, assignments and `setActive` branches inside `SplashScreen`, the touch handler here, and the tests' `await` and `assertEquals` calls in `Emulator`, `StartTest` and `VariantTest`. I also have to update the comments that name the field. The existing tests already pin down the transitions: logo, then sound prompt, then title, then 10 on touch. Once they compile against the new name, they should pass unchanged.